Several start-up test classes each carry their own small helper for the same job: call an SDK class and method from the Dart side, wait for the callback, assert that it answered onSuccess rather than onError, and return the callback's arguments. The copies go by different names (ok, succeeds), and some tests repeat the same few lines inline. The zone and sleep-plan test is one of these. The shared test session should offer this single operation, and every test should use it. That keeps the assertion and failure message consistent, and a new test should not have to copy the helper again.

Today ZoneAndSleepPlanStartTest has a private ok(className, method, args...). It passes the result of session.callSDK to session.awaitCallback with "onSuccess" and "onError". It asserts that the answer's "method" is "onSuccess", with the whole answer map as the failure message, and returns StartSession.args(answer). Every SDK call in both tests goes through this helper. The zone test covers addActivityZone, getAllZonesList, updateActivityZone and removeActivityZone. The sleep-plan test covers createSleepPlan, getSleepPlanList, the two editSleepPlan calls (one routed through DeviceActivityZoneCore) and setSleep, and it ends with deleteSleepPlan. Some of the calls read .get(2) from the returned list, and others pass it through String.valueOf.

The same body exists almost word for word in DeviceShareCoreStartTest. VideoCoreStartTest has it as succeeds(eventId), which takes an event id rather than making the call itself. StartSession.signIn and BirdAndNatureChatStartTest write the same steps inline. Nothing is wrong with any one copy. The problem is the spread: every new test class grows another copy, and the names and signatures are already drifting apart.

I'll add ok(className, method, Object... args) to StartSession itself, returning List<Object>, with the same behaviour as the private helpers. It makes the call, waits for onSuccess or onError, asserts onSuccess with the answer's toString as the message, and returns args(answer). I keep the name ok because most of the copies already use it, so the test bodies only need a session. prefix. VideoCoreStartTest's shape suggests the alternative of a helper that takes an event id. I prefer the version that does the call too, because no caller needs the id between sending the call and waiting for its answer. Tests that expect onError, such as the unknown share-id case in the share test, keep calling awaitCallback directly and check the arguments themselves, so ok stays strictly the success path. signIn can then call ok for its login step.

In this file the change is mechanical. I delete the private helper, point each call at session.ok, and drop the java.util.List and java.util.Map imports, which only the helper used. CountDownLatch stays imported, and anything else in the class that uses it stays as it is. In the other classes I do the same: drop unused imports, keeping Map where an inline awaitCallback still uses it, and swap succeeds(session.callSDK(...)) for session.ok(...). I should look over the rest of VideoCoreStartTest and the chat test to catch any remaining callers of the old helpers.

Edge cases are few. Varargs arrive unchanged: SN with an int id, booleans for setSleep, a byte array in addPreLocationPoint, and no arguments at all for queryPreShareDeviceInfo. They all pass through Object... into callSDK exactly as before. The callback argument layout does not change, so the .get(1) and .get(2) reads keep their meaning. The failure message still shows the full answer map. Where the bird test used its formatted string as the message, it now gets the map instead, which is about as informative.

No behaviour in the SDK changes, so the tests themselves are the check. Both tests in this class should pass without changes to their assertions about settings.zones, settings.sleepPlans and the timedDormancySwitch attribute. A failing SDK call should still fail at the ok assertion, showing the onError answer. Running the whole start-up suite confirms that signIn still works through the new helper and that no class still refers to a removed private method.